The shared grid fragment and its list and activity siblings drive the pull-to-refresh layout through single-letter calls like a, b, c and d. Nobody can tell what they do without chasing each one down, so the refresh and paging logic is hard to review and easy to break. I want those calls to read as what they mean: keep the header during refresh, disable pull-to-refresh, check whether a refresh is running, and finish it. Behaviour must not change. Separately, an outer view hosting the grid needs to ask whether the grid is scrolled to its top and how many items it currently holds.

Right now the grid fragment inflates its pull-to-refresh layout, then calls ptrLayout.b(true) and ptrLayout.a(false). In refresh(), finishLoading() and stopLoading() it uses ptrLayout.c() as the "is refreshing" test and ptrLayout.d() to end the refresh. The comments in ListActivity and FragmentBaseList already spell these out: c() gates whether load-more is dropped, and d() is the reset call. The meaning is known, but the names hide it.

I'll switch every call site to setKeepHeaderWhenRefresh, setPullToRefresh, isRefreshing and refreshComplete. Each maps one-to-one onto the old call, so the conditions stay exactly as they are. For example, refresh() still only completes the refresh when the grid is loading and a refresh is active. I could add private wrapper helpers in each fragment instead, but then the same obscure calls would survive in four base classes, each with its own alias. Renaming at the layout's API fixes every caller at once. The same pass touches ListActivity, GridActivity and FragmentBaseList. In ListActivity that also covers the interface b_2 becoming Pageable, and i(), j() and c(int) becoming isPagingEnabled, getPageSize and loadPage. The layout class and its interface have to expose these names too. I still need to check that every other caller of the old names is updated, or the build breaks.

For the outer view, I'll give the grid fragment a method that returns isListAtTop(), so the parent can decide whether to take the drag. I'll also add an item-count getter. The adapter may not exist yet when the parent asks, so a null adapter has to give 0 rather than throw.

Tests should pin down a few things. refresh() calls refreshComplete only when the grid is loading and the layout reports refreshing. finishLoading() and stopLoading() still end both the refresh and any running grid load. The new top check matches isListAtTop(). The count is 0 before an adapter is set and equals adapter.getCount() after.